The shared ad configuration fields on AdManager have names that say nothing about their role. emptyText picks the ad network, playfairFont holds an AdMob banner unit ID, and emptyHolderL carries a banner type. These fields are read in many activities, so every ad call site is hard to read and easy to get wrong. They should be renamed to describe what they hold, with no change to how ads behave.

In the daily reading screen, the banner code checks whether AdManager.emptyText equals "1". If it does, it calls showAdByType with playfairFont and emptyHolderL. Otherwise it calls showBannerAd with fbBannerAdId and emptyHolderL. The names hide what is being passed. playfairFont reads like a typeface, yet it goes in as the AdMob banner unit ID. emptyText is really the provider switch, and emptyHolderL is the banner type. I am renaming them to adProvider, admobBannerAdId and adBannerType, and updating the comment above the check to match. The branch logic, the "1" comparison and the Gingerbread guard stay exactly as they are.

These are static fields, so I have to rename them on AdManager itself and at every reader in the same pass, or the build breaks. Readers include ReadingPlanDetails1, AllBooksChapterVerse (which also checks the banner type before loading an interstitial), SearchActivity, WordsearchActivity and HomePageActivity. HomePageActivity also uses related placeholders that I can rename while I am there. I still need to search for anything that writes these fields from remote config, and for any string keys tied to them. The compiler will catch missed references, but not string keys. A quick manual check that each provider branch still shows its ad is enough, since no behaviour changes.